In the store detail goods list, when an item has no price, discount or commission, the hidden field can still hold the previous item's text. This happens because list rows are recycled. The old value can come back if the view's visibility changes later. Each row should show only its own item's values, and hidden fields should hold nothing stale.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the binding logic, every optional field follows the same shape. When the item has a value, the code sets the text and makes the view visible. When it has none, the code only sets the view to GONE. That means tvPrice, tvOriginPrice, tvDiscount and tvCommission still carry whatever text an earlier item put there. The commission text sits inside llCommission, and only llCommission is hidden.

My fix is to clear the text to an empty string in each else branch, next to the existing hide call, and keep hiding the view as before. Another option would be to reset every view at the start of binding. Clearing inside each branch is smaller and mirrors how each field's visible branch is already written. I'm leaving the branch for the original price, which hides the view under certain conditions, as it is.

To test this, bind an item that has all the values, then rebind the same holder with an item that has none. Each of these TextViews should then have empty text.